The fixed-layout EPUB page pager adapter does not line up with the rest of the fixed-layout reader. It still builds its pages from an older spread view and page value object, takes an older listener type, and pulls the page info model and book config holder from scattered packages that no longer match what the web view and page container use. The adapter should create, track, return and tear down the same page container, listener, page model and config holder as the rest of the reader, so the module builds and paging works again.

Right now the adapter keeps an ArrayList and a LinkedHashMap of FixedPageSpreadView, builds one in instantiateItem and casts the pager object back to FixedPageSpreadView in destroyItem before calling cancelPendingLoad, destroying the second page web view and removing children. Its listener is a readerevents.PageViewListener, pageGroups holds PageVO arrays, PageInfo comes from pagemodel and BookConfigHolder from bookconfig. The web view now takes a FixedEpubPageListener and uses app.model.PageInfo. The page container also uses app.model types and the Utility BookConfigHolder. So the adapter points at types the others no longer share, and that is the break.

I could keep the adapter on its own types and put bridge code between PageViewListener and the newer listener, or between PageVO and PageInfo. That would mean two page models and two listener contracts to keep in step. Pointing the adapter straight at FixedEpubPageContainer, FixedEpubPageListener from the Views package, app.model.PageInfo and com.rentalio.epubreader.Utility.BookConfigHolder is smaller and leaves one set of types. So the field types, the setListener parameter, the constructor call in instantiateItem, both casts in destroyItem and the return type of getView all move to the container. pageGroups becomes a list of PageInfo arrays, and the PageVO import goes away.

The cast in destroyItem has to agree with what instantiateItem returns. If either one is missed, the pager throws a ClassCastException on the first page it recycles. The untouched body of destroyItem calls cancelPendingLoad and getmSecondEpubPageView().destroy() on the container. The constructor is called with listener, container and pageDataList. I still need to check that FixedEpubPageContainer offers those methods and that constructor order, and that the second page view can be null in single-page mode before destroy is called. Anything that calls setListener or getView, probably the activity or fragment that hosts the pager, has to pass and receive the new types. The listener methods also have new names, such as onPageLoaded, onPageRendered, onPageTouched and onHighlightPositioned. Whatever implements the listener needs a look to make sure it implements the new interface.

A test should create an item at a position and check that getView returns that same container. It should then destroy it and check that it is gone from the container ViewGroup without a cast failure. That should be done in both single-page and spread view modes, since the second page view only exists in spread mode. It should also check that the listener given to setListener is the one the new container receives.